The reading-list control on the article screen, whether it sits under the header or further down, is built from how many top images the article has rather than from which article it belongs to. It should be tied to the article itself, using the same id the app uses to open an article and mark it read, so that saving works on the right article.

Right now ArticleViewFragment builds an ArticleImageBlock in one of two places, depending on BuildConfig.place_article_reading_list_control_under_header. Both places pass listOfTopImagesSizeNullSafe, a count of top images. That gives the block nothing that names the article. Any reading-list action inside it probably has to reach back for the article some other way, or cannot do it reliably at all. What the block really needs is the article's key. I have just given ArticleIdentifiable a toArticleId() extension, backed by ArticleMapper.keyOf, so the id the block gets is the one an article is opened and marked read by. It is the stored string id, or the number when there is no string id. I pick this over getArticleIdentifier because that one returns an empty string for a null article and is meant for logging.

Both branches have to change together, or one placement keeps the old behaviour. ArticleImageBlock's constructor, and whatever reads that argument, need to change from an image count to a String id. Any other caller probably needs a look too. This file also imports toBannerAdsList for the template banners, and how that is wired still needs checking. A test should confirm that both placements pass the article's id, and that an article with no string id falls back to its numeric id.